The prime trial screen's binding types its two included subscription-charges cards with a class that does not match the binding the `layout_subscription_charges` include actually produces. Each include's binding is cast to that mismatched type at several points: when the screen is built, and when a change from either card is reported. So the screen probably fails as soon as it is inflated, or the cards cannot be used through their fields.

The wanted outcome is that every reference to these two cards uses the layout's real binding class. That covers the public fields and the monthly and yearly aliases. The screen should then inflate cleanly and callers should get correctly typed access to both cards.

Today the binding declares two includes of `layout_subscription_charges`, both inside the view at index 1. They fill slots 3 and 4 of the bindings array. The private constructor casts `bindings[3]` and `bindings[4]` to `SubscriptionBlockBinding2` and passes them up to `AbstractRsaPrimeTrialBinding`. That base class stores them as `firstCharges` and `secondCharges`. It also declares `monthlyPlan` and `yearlyPlan` with the same type. The constructor then links the children through `setContainedBinding`. Later, `onFieldChange` routes local field ids 0 and 1 to `onChangeFirstCharges` and `onChangeSecondCharges`, again casting the incoming object to `SubscriptionBlockBinding2`.

The problem is the declared type, not the slot layout. `mapBindings` fills each include slot with whatever binding the included layout yields. For `layout_subscription_charges` that is `LayoutSubscriptionChargesBindingImpl`. Unless `SubscriptionBlockBinding2` happens to be a supertype of it, which I should confirm, the constructor cast probably throws on inflation. The same mismatch sits in the two handler signatures and in the base class's fields and constructor parameters. Fixing only the casts in this class would not compile against the old base constructor, so both classes have to change together.

I could instead widen everything to `ViewDataBinding`. That would avoid the cast problem, but callers would lose typed access to the card's views and would have to cast themselves. I could also keep `SubscriptionBlockBinding2` and try to make the include produce it. That fights the layout rather than describing it. Typing the fields, constructor parameters and handler parameters as `LayoutSubscriptionChargesBindingImpl` matches what the array really holds. It also keeps every cast consistent.

The edge cases are few but easy to miss. Both slots hold the same layout, so both casts and both handlers must change together, not just the first. The comment beside `sIncludes` names the type the constructor casts to, and it should name the new type so it stays accurate. The `monthlyPlan` and `yearlyPlan` aliases must carry the same type as the fields they mirror. The local field count of 2 and the dirty-flag bits are unaffected. I need to search the project for code that reads these fields, or that still refers to `SubscriptionBlockBinding2` for these cards, because such callers may rely on members the other class lacks. Other bindings that include this layout probably have the same mismatch and deserve a look.

A test should inflate the prime trial layout and build the binding without an exception. It should assert that `firstCharges` and `secondCharges` are instances of `LayoutSubscriptionChargesBindingImpl` and are distinct objects, mapped to slots 3 and 4. It should also send a field-id-0 change through each include. That pins down that `onFieldChange` accepts the object without a cast failure and that the matching dirty flag is set. For the second card, that flag is the bit 2 that `onChangeSecondCharges` sets.